The room event listener contract has gaps. The audience list update hands over an untyped list, so implementers must cast. There is no way to ask for seat scores to be refreshed. Listeners cannot drop what they registered when leaving a room. Implementers who don't care about room resets still have to write an empty handler.

Right now RoomEventListener declares onAudienceListUpdated with a raw List. Callers and implementers lose type information and have to cast blindly. The elements are TRTCCloudDef.TRTCVolumeInfo, so I'll give the parameter that generic type and import TRTCCloudDef. onRoomReset is abstract, but many listeners probably have no use for it. Making it a default no-op method means implementers can skip it.

I also need two new obligations. onRefreshSeatScore lets the room tell a listener to recompute seat scores, presumably after a gift. release is called on a listener when it leaves the room, so it can drop whatever it registered. Both are abstract on purpose, so every implementer has to decide what they do. Every existing implementation has to add them, and its onAudienceListUpdated signature has to match the new generic one. Those implementations still need a look. Tests should check that release actually unregisters, and that an implementer without onRoomReset still compiles.